The purchase-list FAB visibility runnable is typed against a generic, unclearly named binding type. The actual purchase list screen uses its own generated view binding. This mismatch keeps the runnable from working with the binding that the fragment and its click listeners hand it. The runnable should accept that concrete binding so the screen's FAB show/hide flow compiles and behaves consistently.

Right now FabVisibilityRunnable stores an AbstractDetailBinding and switches on an int action in run(). Case 0 references ListOfPurchaseFragment.Companion. The callers are moving to RecyclerPurchaseBinding. ListOfPurchaseClickListener now gets its binding from getBinding() and builds a FabVisibilityRunnable with it, posting it on recyclerPurchaseBtnAdd. PurchaseAnimationClickListener also stores a RecyclerPurchaseBinding. If the runnable keeps the old parameter type, the constructor call will not compile. The runnable therefore has to take the same generated binding type.

I'll switch the import, the field, the constructor parameter and the local in run() to RecyclerPurchaseBinding. I'll keep the action switch logic as it is. The field names run() uses, such as addButton, are probably renamed on the generated binding (for example recyclerPurchaseBtnAdd), so the body of each case still needs a look. A quick test should show the buttons after the posted runnable runs, following the action passed in.